On the smart home screen, coming back to the app always sends the user to the first tab, even if they were on another one. At launch the pager is also set up twice. The help audio button has problems too. A stopped player is never released, so pressing play again leaves the old one behind. When a clip finishes by itself, the button keeps showing the stop icon. The tab should survive a return to the foreground, and the play button should always show the real playback state.

Right now `initTabLayout()` runs from `onCreate` and then again from `onStart`. `onStart` follows `onCreate` at launch and also runs on every return to the foreground. Each call installs a new adapter and re-links the tabs to the pager, and that is what throws away the selected tab. I could drop the call from `onStart` altogether. A guard on `viewPager.getAdapter() == null` is the smaller choice: it keeps the `onStart` hook, does nothing after `onCreate` has run, and still covers a pager that has no adapter for some reason. A test should switch tabs, background the activity, bring it back, and check that the same tab is still selected.

For playback, the stop branch calls `stop()` and then `seekTo(0)` on a stopped player, and then drops the reference without releasing it. I will release it instead. The play branch is also reached when a player exists but has finished playing. So it must release that player before `MediaPlayer.create` makes a new one. A completion listener will set the play icon back when the clip ends naturally. The same button logic sits in the other activities with help audio, and I will make the same change in each one. The tests should check that the icon returns to play after natural completion and that repeated play/stop cycles keep one live player.